In the 花建筑 section's collection page, the 设计师 tab lists collected designers, but tapping a designer's row arrow opens the wrong page, a generic landlord homepage instead of the designer's page inside the section. The arrow should open that designer's own page with their name shown, so users can get back to designers they saved. A test should cover this flow.

The test for the feed's ranking and the 收藏 and 我的足迹 lists checks the ranking, that the design just looked at shows under 我的足迹, and that the collected design shows under 收藏 and under the history tab. It never visits the designer list, so nothing guards the goImg click in HjzLandlordCollectAdapter. That click builds an Intent for LandLordHomepageActivity, which is the main app's landlord page, not the 花建筑 one. I am pointing it at HjzLandLordHomepageActivity instead and passing the same "uid" extra, the designer's uid from gettDesigner(). I am keeping the click's use of the position captured at bind time, as its comment describes. The other option would be to teach the generic page to handle designers, but the section already has its own designer page.

For the test I seed one collection with collectionType "designer", relateCode "D1001", for user U0001. Then, after the existing 收藏 check, I open the rl_3 entry and lay out landlord_collect_recyclerview. I click the first row's go_img, follow the new activity, and assert that landlord_name reads "王设计". That name probably comes from the stored designer D1001, so I still need to check the fixture. After that the test goes back to rbt_two, so the history assertion must still pass once the designer page is open.